Several list panels each wire their Delete button to a listener class with the same generic name, so the collector list and the product group list cannot both have their own standalone listener in one package. Each panel needs its own distinctly named delete handler that still deletes the selected row.

Today CollectorListPanel hands its Delete button a DeleteButtonListener. ProductGroupListPanel does the same with the same class name, and it also uses generically named edit and mouse listeners. Once these listeners live as package-level classes, the shared names clash. I will give the collector panel its own listener class that calls the owner's deleteItem with table.getSelectedRow(). That class sits outside the panel, so deleteItem cannot stay private. I make it package-private and final: package code can reach it, and no subclass can override it. The panel's own table field must also be readable from the package, and that still needs a look. The other panels get the same treatment in parallel. Their delete, edit and open methods are opened up the same way, and their listeners are renamed per panel.

Behaviour should not change. deleteItem still asks for confirmation first, and any answer other than YES leaves the list untouched. When no row is selected, getSelectedRow returns -1, and I should check how deleteItem copes with that. A test should click Delete with a row selected and confirm that the item is removed only after a YES answer. It should also check that each panel's button calls its own delete method.